Several UI test classes each read the tab bar's title on their own, and tabs are opened through a helper that lives in LoginTest. Some tests repeat the title lookup inline, and others have a private copy of the same helper. The tests should share one way to read the title and one way to open a tab. That keeps the suites consistent, so a change to the title bar's view only has to be made once.

NoticesTest has a package-level static title(TabManagerActivity) that casts tabs.findViewById(R.id.tab0_title) to a TextView and returns its text. AbsenceTest keeps a private copy of the same method. HomeTest, StartTest and ContactsTest repeat the cast inline. Opening a tab works the same way: LoginTest.openTab clicks, settles and returns AppRun.tab(tabs), and PushTest and SettingsTest reach into LoginTest to use it. AppRun is already the shared harness for click, settle and tab, so both helpers belong there as public statics. Moving them there is better than promoting NoticesTest's or LoginTest's copy, because that would still leave test classes depending on each other.

In NoticesTest, I replace the three calls with the shared title helper and delete the local method. I leave its TextView cast for textView_d alone, so that import probably stays. StartTest no longer needs its TextView import, and AppRun gains one. PushTest keeps its own private openTab wrapper, because it also sets the parent on the shadow, but the wrapper now delegates to the shared helper. Behaviour must not change, so the existing assertions on title strings and flipper children are the check. The suites should compile and pass exactly as before, and no new test is needed.